The range radio-group listener in RankMeiFragment names its checked-button parameter `i`, which reads like a loop index and obscures what is being compared against rbDay, rbWeek, rbMonth and rbAll. The parameter should have a descriptive name so the range-selection logic is easier to follow. Behaviour must not change.

Right now the OnCheckedChangeListener on binding.radioGroup takes `radioGroup, i`. It compares `i` against the ids of rbDay, rbWeek, rbMonth and rbAll to set range to "1", "7", "30" or "all", then calls initData() to re-request the first page. The logic is correct, but `i` gives no hint that it holds the checked button's id. Renaming it to `checkedId` matches what the callback actually passes and makes each branch read clearly.

This is a rename inside one lambda, so nothing outside the listener is affected. The if/else chain, the range values and the initData() call all stay as they are. I could also turn the chain into a `when`, but that widens a purely cosmetic edit, so I'm leaving the structure alone. There is no behaviour to test here. A quick check that picking each range still triggers a reload with the matching value is enough.